The IM sign-in steps are written out twice, once in the splash router (WelcomeActivity) and once in the logged-in main screen (MainActivity). Each saves the user signature the server returned, fills in the chat user info with the saved user ID and that signature, calls the chat SDK login, and sets auto-login when it succeeds. Keeping two copies in step is error-prone: a fix to one is easily missed in the other. I want a single shared way to sign the saved user into chat. Each screen should still do its own follow-up, and neither screen's behaviour should change.

Today WelcomeActivity and MainActivity.LoginTIM each repeat the same steps on the signature in response.getData(). They call SPUtils.setUserSign and set the user ID and signature on UserInfo. They call TUIKit.login with SPUtils.getUSERID(), and in onSuccess they set autoLogin on UserInfo. The two copies differ only in what happens after the callback. The splash screen moves to MainActivity whether login succeeds or fails. The main screen does nothing either way.

I'll put a static helper on Utils, which already holds shared navigation such as the main-screen launch. It takes the signature and a Runnable that runs after the login attempt, on success or on error. I chose a single Runnable over passing the IUIKitCallBack through because neither caller treats failure differently. Both go on as if nothing happened, and a Runnable captures exactly that and keeps the call sites to one line. MainActivity passes an empty lambda. WelcomeActivity passes one that calls go(MainActivity.class).

Both screens drop the imports for UserInfo, TUIKit and IUIKitCallBack, which Utils now carries. The ordering matters: autoLogin has to be set before next runs. That keeps the splash path the same, since navigation used to happen after the flag was set. A test should check three things. The stored signature and UserInfo fields are set before login is called. The Runnable runs exactly once on both success and error. autoLogin becomes true only on success.